The FAQ screen's code is hard to read because several names say the wrong thing. The method that loads the FAQ list is named as if it were about something called "raq". The map used to filter rows by heading is named ImageCheck. The single-answer list is called comming_soon. In the notification parsing loop, a NotificationModel is called playerModel. These names mislead anyone maintaining the screen. They should say what each thing actually holds, and nothing the screen does should change.

Right now onCreate calls updateRaq, and that method builds the FAQ data. It clears the lists, then walks a cursor of headings, reading "Count" and "faq_Heading". For each heading it puts the heading into a HashMap named ImageCheck and passes that map to dbInstance.getData("tblFAQs", …) as the query filter. For each returned row it reads the question and faq_Answer. It adds the question as a list header, wraps the answer in a one-element list named comming_soon, and puts that list into listDataChild under the question. Later, in the notification response handling, each item built from the "data" array is a NotificationModel stored in a variable named playerModel. None of these names describe their contents. They look like leftovers from unrelated code, and a reader could think images, placeholder text or players are involved.

I'm renaming only, with no change to behaviour. The method becomes updateFaq, and its one call in onCreate has to change with it; I should also search for any other callers before renaming. ImageCheck becomes headingFilter, because it is a where-filter on faq_Heading. comming_soon becomes answers. playerModel becomes dataModel, in line with dataModelArrayList beside it. No later line in the loop body uses that variable, so only its declaration has to change. The other activities are getting the same kind of tidy-up, so I'm keeping this file to pure renames and leaving its logic alone.

Since the logic stays the same, no new behaviour needs testing. The thing to check is that the FAQ screen still shows the same questions grouped by heading, with each answer expanding under its question. The notification list should also still fill from the response.